Chat selection code is built on a hand-rolled tracker type, DefaultKeySelectionTracker. Elsewhere the same code uses cryptic single-letter types and methods. The chat room, request list and chat list should all hold the same String-keyed selection tracker from the standard RecyclerView selection library, so the code is consistent and readable.

Right now ChatActivity declares its selectionTracker as a lateinit DefaultKeySelectionTracker from the local selection package. ChatViewHost and RequestMessagesActivity use that same type. The chat list fragment instead uses an opaque generic tracker whose members have names like a and i, built by a builder with a field named f. Keys are String everywhere: client message ids and channel ids. So every screen can share one typed tracker, DefaultSelectionTracker<String> from androidx.recyclerview.selection.

For this file I only swap the import and the field type. Assignments to it probably come from a SelectionTracker.Builder<String>'s build() somewhere else, and those need a look to confirm they compile against the new type. ChatViewHost's nullable selectionTracker has to move in step, or handing the tracker to the adapter breaks. Other readers need to move too: anything reading the old .a accessor should use .selection, and predicates and item details should override the named library methods. A test should check that selecting messages in the chat room still reports the selected keys and count.